The helper that reads one column of a database query as a comma-separated string is private to the sync tests. The login test checks synced icons only by row count, not by which ones. The helper should be shared so LoginTest can assert the exact synced icon ids.

Right now SyncTest has a static `column(sql)` helper. It runs a raw query on `db().getDatabase()`, appends " ORDER BY difOrder", and joins the first column of every row with commas. LoginTest does its own thing: it opens a Cursor, asserts `getCount()` is 2, and closes it. That shows how many icons are synced and answered but not which ones. I want LoginTest to assert "5,6" instead, and that needs the helper outside SyncTest.

Both tests extend ServerTestCase, which probably sits under AppTestCase. `db()` and `idle()` already live in AppTestCase, so I'm moving `column` there unchanged and giving it a doc comment. Then SyncTest and LoginTest both drop their `android.database.Cursor` import. The ORDER BY suffix means callers must not put their own ORDER BY in the SQL. It also keeps the ids in a stable order for the string comparison.